The payment module's setup registers only the payment Retrofit service, so cart API calls made during payment are not set up through ServiceManager. The cart's CartService should also be registered when the payment module initialises, so cart requests work without extra wiring.

Right now PaymentConfig is an AppInitializer whose lifecycle hooks do nothing. Its registerComponents calls repositoryManager.registerServices only for PaymentService, and the class comment says that is its only setup. CartService already exists in lib.component.cart.api, but nothing on this path registers it with the ServiceManager. So any cart call made from the payment flow probably has no service behind it. I could add a separate cart initializer. Registering CartService next to PaymentService in this registerComponents is the smallest fix, because this config already runs. I will also update the doc comment so it names both services.

I still need to check whether another initializer also registers CartService. If one does, I need to know how registerServices handles a duplicate. Separately, PaymentService's reactive import now reads io.reactivex.Flowable aliased as j, so its return types should still compile. A test should check that after registerComponents the ServiceManager can return both PaymentService and CartService.